The accessor that the undo, redo and conditional actions use to reach the command stack is called `getController()`, and its doc comment calls the result a "command handler". It actually returns a `CommandStack`, so the name misleads anyone reading or extending these actions. Renaming the accessor to match what it returns would make the action code say what it does.

`ConditionalAction` has a protected final accessor, `getController()`. On every call it looks up `CommandStack.class` in the context and casts the result. `execute(EditCommand)` uses it to run commands, skipping any that are null or cannot execute. In `UndoAction`, `canEnable`, `refresh` and `run` call it to check `canUndo`, fetch the undo command for the label and tooltip, and undo. `RedoAction` does the same for redo. The name "controller" and the word "handler" in the javadoc point away from the real type. I could just fix the comment, but then every call site would still read as if it talked to a controller, so I am renaming the method to `getCommandStack()`.

The rename is purely mechanical. The lookup, the cast and the null/`canExecute` guard stay the same. Because the method is protected final, any other subclass that calls `getController()` will stop compiling, so I still need to search the project for other callers. A test only needs to confirm that undo and redo enablement, labels and execution behave as they did before.